The collection list screen no longer builds against the classes it depends on. The user-profile model, the database-file helper, the saved-user database wrapper and the collection-move screen have had members renamed or replaced, but this screen still reads and writes the old names. I want it brought back in line so the project compiles again. The screen must behave exactly as before: listing saved charts, showing collection names without their file extension, opening, clearing, renaming and switching collections, and opening the move screen. This is a rename sync, not a feature.

Right now the form's page loader runs a raw query through `saved_db.db`, walks the cursor, and fills each `UserProfile` by column position. Column 3 goes to `solarBirthText` and column 4 to `lunarBirthText`. Columns 11 through 18 go to `column11`…`column18`. Column 20 goes to `collectFlag`, and the save time in column 21 is formatted into `formattedTime`. Elsewhere the form uses `DbFileLister.discardExtName` for every collection label and dialog message. It appends `user.timeNote` to the natal-time string, passes `user.collectFlag` into `ChartSettings.countK` when a row is opened, and launches `CollectionMove` for the move action. All of these names have moved on in the classes they belong to, so this file is now one of the things keeping the build red.

The mapping is one-to-one. `db` becomes `database` and `discardExtName` becomes `stripExtension`. `collectFlag` becomes `sortOrder` and `formattedTime` becomes `createdTime`. The eight generic columns get their meaningful names: `family`, `education`, `profession`, `marriage`, `wealth`, `luck`, `liuYear`, `other`. The two birth-text fields become `extraE` and `extraF`, and `timeNote` becomes `birthPlace`. The move action should start `Collectionmove2025`. I don't know why the birth-text fields ended up with such opaque names. That's worth a look in the model, but I'll use them as they are.

I'm not going to add shims to the model or to `DbFileLister` that keep the old names alive. Shims would leave two spellings for the same data and hide which one is authoritative. The rename listener already calls `stripExtension`, so the helper's new name is settled. Aliases would also make it easy to reintroduce a mismatch later. Updating the call sites is the simpler and more honest fix.

The cursor indices stay exactly where they are: 3, 4, 11–18, 19 for `analysis`, 20 and 21. Only the target fields change, so the query text must not be touched. The date format stays "yyyy-MM-dd HH:mm:ss". The solar/lunar parsing later in the file still trims whichever of the two text fields is non-null and still checks length over 5. It just reads `extraE` and `extraF` now. One subtlety is `birthPlace` replacing `timeNote` in the natal string. I should confirm in the model that this field is filled from the same place the old one was, or the detail view will show something different. The same check applies to `sortOrder`, which feeds `ChartSettings.countK`.

The rename listener reaches into this form through `_old_db_name`, `panel_title_content_et` and `current_db_name_tv`. Those are the names this form actually declares, so the listener has to use them too. I'm keeping the form's own field names as they are and aligning the listener to them. I also need to check that `Collectionmove2025` is registered as an activity in the manifest. If it isn't, the move button compiles but crashes at runtime.

For tests, the main things to pin down are these. Loading a page from a small fixture database should put each column into the right named field, especially `sortOrder` from column 20 and `createdTime` formatted from column 21. Collection labels and confirmation messages should show names without the extension, and the current-collection label should do the same. Opening a row should set `ChartSettings.countK` from the row's `sortOrder`. The move action should start the new activity class.